The PDF export path is hard to follow and risky to change. The file write is built as a background-then-main-thread pipeline, but the steps are written with unclearly named types (bc.a_2, fc.b_2, fc.d_2 with numeric modes, ic.e_2.a, xb.b_2.a, ec.a_2), so nobody can tell at a glance which scheduler is used or which callback handles success, errors and cleanup. The pipeline should be written with the plain RxJava 3 API instead, with behaviour unchanged: the write runs off the main thread, results arrive on the main thread, resources are always released, and release() can still cancel a running write.

Today PdfWriteRunnable builds the chain by hand. It wraps a j2.ConfigAndPdfTask of kind 2 in fc.b_2, then nests fc.d_2 three times with modes 1, 0 and 2, using ic.e_2.a and xb.b_2.a as schedulers and a CallbackAdapter as the last argument. It then subscribes an ec.a_2 built from a PdfMultiTask and a PdfErrorHandler through a method called L, and stores that observer in pdfGenerator.pendingTask. The surrounding comments and the nesting suggest mode 1 means subscribe-on, mode 0 means observe-on, and mode 2 means an always-run cleanup. Probably ic.e_2.a is the IO scheduler and xb.b_2.a is the main-thread scheduler. I need to confirm these readings before I replace each call, because nothing in the names says so.

I want the same chain expressed directly in RxJava 3: Completable.fromAction, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doFinally with the CallbackAdapter, and a CallbackCompletableObserver subscribed with subscribe(). I am using the library's own operators rather than keeping the numeric-mode wrapper, because the numeric mode is exactly what makes the code unreadable. I keep the requireNonNull check and the null check on the callback scheduler, so the control flow stays the same.

The trickiest detail is argument order. ec.a_2 took the completion action first and the error handler second. CallbackCompletableObserver takes the error consumer first and the completion action second, so the two must be swapped, or success and failure get crossed. Every type in the chain also has to fit the library interfaces:
- PdfWriteRunnable, PdfMultiTask, ConfigAndPdfTask and CallbackAdapter must implement Action.
- PdfErrorHandler must implement Consumer, with its method renamed to accept. Its existing note still holds: a non-Throwable fails the cast.
- PdfGenerator.pendingTask must change type so release() can still dispose it.
- PdfGenerator builds the same chain itself, so its local cleanup lambda and the LazyInitTask default branch should move to the same API.
- I still need to look for other users of fc.d_2 and ec.a_2 elsewhere.

A test should check four things. A successful write invokes PdfMultiTask on the main thread. A throwing write reaches PdfErrorHandler rather than the completion action. The CallbackAdapter cleanup, which closes the stream and descriptor, runs in both cases. Disposing pendingTask before the write finishes suppresses both callbacks.